Leaving a page the notification service opened (page mode 3) is supposed to return the user to the splash screen, and restarting the settings screen is supposed to relaunch the main activity. Both targets are named today only as hard-coded class-name strings. If either activity is renamed or moved, nothing warns at build time, and the app fails only at runtime when that navigation happens. Both screens should be launched so that the build itself confirms the targets exist, with the same user-visible behavior and transitions as now.

In Internal_Browser, three branches handle pageMode == 3: the page-close path and the two back-navigation paths. Each builds its intent with setClassName(this, START_SCREEN), where START_SCREEN is a fully qualified string pointing at MainCore.MainPackage.Activities.SplashScreen. Ultimate_Settings does the same thing with MAIN_SCREEN for MainActivity, in the data-clear restart and in the restart after a setting changes. A typo, a package move or a class rename would leave the strings stale, and the compiler would never notice. The failure would show up only as an unresolved activity when someone actually reaches one of these paths, and those paths are fairly rare. If a code shrinker ever runs on the project, a class reachable only through a string could also be renamed or removed without warning, though that probably depends on the build setup and still needs a look.

The code already uses the usual alternative: import the activity and construct the intent with new Intent(context, SplashScreen.class). That resolves to the same component in the context's package, so launch behavior does not change. I am replacing every use of the string constants and deleting the constants, so nothing can fall back to the string form. The startActivity and overridePendingTransition(left_in, right_out) calls in each branch, preceded by finish() and System.gc() in two of them, stay in the same order. In Ultimate_Settings, the "bundle" extra and the SDK_INT >= 11 task-clearing logic stay untouched.

Any other class that refers to START_SCREEN or MAIN_SCREEN would break when the constants go, so I still need to search the project for those names. A test should check that finishing or backing out of a mode-3 page starts SplashScreen, and that both settings restarts start MainActivity, with the bundle extra still present in the first case.